The click handler used for the conversation list's radio buttons also carries a second, unrelated mode for a Material overflow layout's popup items. That mode pulls a Material component dependency into a class that only needs to toggle selection. Conversation selection clicks should keep working exactly as they do now, and the handler should no longer depend on that overflow layout.

Right now ClickHandler switches on `kind`. Kind 0 handles a conversation row. It casts `owner` to ConversationsAdapter and `data` to a RadioButton, then reads the position's entry from the adapter's map. A missing entry counts as unchecked. It stores the flipped value, sets the button to match, and runs the adapter's callback. Every other kind falls into `default`, which calls `OverflowLinearLayout.b` with a PopupHolder. Only the second constructor sets kind 1, and it and the `default` branch are the only reasons the overflow import exists. I'm dropping that constructor, the `default` branch and the import, so the switch handles kind 0 alone. I'm not moving the overflow behaviour elsewhere. Whoever still constructs ClickHandler with an OverflowLinearLayout needs a look and must be removed or given its own listener, or the build breaks.

At the same time the adapter's fields get clearer names: `checkedStates` becomes `checkedPositions` and `onSelectionChanged` becomes `onChange`. ConversationsAdapter and anything else that reads those fields must be renamed to match. A test should pin down the kind 0 behaviour. The first click on an unseen position checks it, and a second click unchecks it. The callback should run after the map and the button already agree.